Some names in MainActivity mislead readers. In replaceFragment the FragmentManager is stored in a variable called "transaction", and showRechargeMessage takes its text as a parameter called "arry". Both should be renamed to say what they hold, with no change in behavior.

In replaceFragment, getSupportFragmentManager() goes into a variable named transaction, and the real FragmentTransaction is then built from it as ft. So "transaction" looks like it means the transaction itself. I'll call it fragmentManager instead. In showRechargeMessage, the string that goes to DialogUtils.msg with the "Recharge Attempt" title is named arry, which suggests an array. It holds message text, so message is the plain name. Both are local names, so nothing outside the method sees them. The interface method signature and its callers stay the same. This fits the wider naming cleanup that also renames AppNotice2.

I'll keep the RechargeFragment2.progressBar null check and the replace on R.id.Fragment_container exactly as they are. No new test is needed. The existing tests should still compile and pass, showing that fragment replacement and the recharge dialog behave as before.